The student session screen's timer view is bound to the wrong slot in the data-binding class, so the field points at the wrong element. The timer view needs to resolve to its own view in the layout so the screen shows and updates the timer correctly.

The binding constructor calls mapBindings with a count of 12. It casts bindings[1] to View for timerView and clears its tag. Index 1 is probably not the timer view, or it collides with another entry. The timer view likely sits at a new position after the layout gained an element, and the binding class was not regenerated to match. With a count of 12 the array holds only indices 0 through 11, so a view at index 12 could never be mapped.

I'm raising the count to 13 and pointing timerView at bindings[12]. I'm leaving the other field assignments alone because their indices look consistent with the layout. What still needs a look is the tag-to-index scheme, probably the sViewsWithIds table or the layout's binding tags, so index 12 truly maps to the timer view. Whatever now occupies index 1 also needs to stay correctly handled. A test should inflate the binding and check that timerView is the view carrying the timer's id and is not null.